On the profile edit screen, any failure in loading or saving the profile is treated as a forced logout for concurrent login. A dropped connection, a server error or a malformed reply signs the user out, clears the stored user id and sends them back to the login screen. That is wrong and frustrating on a flaky network. Only a token the backend actually refuses should trigger the concurrent-login logout. Every other failure should show the usual network-check toast. The user stays signed in on the same screen, and a failed save can simply be tried again.

Right now both background tasks on this screen, UpdateProfileTask (the PUT of nickname, description and gender) and ProfileInfoTask (the GET of my-info that runs on every resume), wrap all their work in one try block. The catch treats every exception as a duplicate login and builds the non-cancelable logout dialog. The comments say this outright. Network errors, error status codes (getInputStream throws on those) and JSON parse failures all end in the same place. So a user who saves with no connection is logged out and loses the cached user id.

The backend's signal for a token that a later sign-in replaced is a 401. In the catch I need to know whether the request got that far and what status came back. The connection is declared inside the try, so the catch can't reach it. I'll hoist `HttpURLConnection conn = null` above the try in both tasks and assign it inside. Then a small static helper can check `conn != null && conn.getResponseCode() == HTTP_UNAUTHORIZED`. If getResponseCode itself throws an IOException, for example because the connection never came up, that is a network failure, and the helper returns false. A null conn covers the case where the exception came before openConnection.

One alternative is to read the status code before getInputStream and branch on it inside the try. That would mean restructuring both request flows, and it still leaves malformed JSON and socket errors to route somewhere. Deciding in the catch keeps the success path untouched, and exactly one condition leads to logout. Matching on exception types such as FileNotFoundException for error statuses would be fragile, and it would not separate 401 from other error codes.

For the non-401 branch in UpdateProfileTask I show the network toast and also call hideProgress, then return. As things stand, the overlay is deliberately left up in the catch path because the logout dialog finishes the screen. That only holds for the refused-token case now, so the comment needs updating. If the overlay stayed up after a plain network failure, the screen would be stuck. The try block already shows the same toast for a non-success result and then hides progress, so the new branch matches that. ProfileInfoTask doesn't manage the overlay in its catch, so there the non-401 branch just toasts and returns. The class doc comment also needs to describe the new split.

Edge cases: if getResponseCode throws, the helper gives false. If the request fails before a connection exists, conn is null and the helper gives false. A 401 is handled exactly as before, with the same dialog and logout. Calling getResponseCode again in the catch after a failed getInputStream should return the cached code, not make a new request. That is how HttpURLConnection probably behaves, and it's worth a quick check.

The test should stop the fake host so every request fails on the network. It then types a nickname and presses confirm, and waits for one toast. It checks that the progress layout is GONE. Next it relaunches the screen, which loads the profile on create and on resume, and waits for two more toasts, the latest being toast_network_check. It asserts that no alert dialog appeared, that neither activity is finishing, and that the cached user id in user_id_cash00 is still the signed-in address. The existing concurrent-login test should keep passing, which shows the 401 path still logs out.